Update packages whose zip lists a nested file without a separate directory entry fail to unpack. The unzip step throws and reports failure. Such archives are common, so unpacking should create the missing folders and extract every file, and the update should go ahead.

In UnzipTask, a file entry is opened with a FileOutputStream on entryFile, and the parent directory is never created first. When an archive holds "notes/readme.txt" but no "notes/" entry, opening that stream throws IOException and the task returns false. The streams are also opened by hand, and they are not closed if an exception is thrown partway. My fix is to call entryFile.getParentFile().mkdirs() before opening each file. I prefer this to synthesizing directory entries or pre-scanning the archive, because the problem is local to each entry. I'll also move the FileInputStream, the ZipInputStream and each per-entry FileOutputStream into try-with-resources so a failure doesn't leak handles. The explicit fos.close() inside the block can stay, since closing twice is harmless.

For the test, UpdateJobTest builds the archive. I'll add a "notes/readme.txt" entry after update.apk, with no directory entry before it. Then I'll assert that this file exists next to the unpacked apk, which proves nested entries extract and the job still completes.